When the garden service gets started a second time, its screen-off receiver is registered again on top of the old registration. With the battery setting then switched off, battery broadcasts keep coming through the stale registration. There is a second problem: at a battery level of 10, no battery icon resolves, in either the colour or the plain set. After a restart, exactly one current registration should remain, and every level should have an icon.

In onStartCommand the service makes a SweetGardenReceiver only when screenOffReceiver is null. It then builds the intent filter and registers again. On a repeat start the same receiver object is registered once more and the earlier filter never goes away. If BAT_ON has since turned false, the old registration still carries ACTION_BATTERY_CHANGED. The simplest fix is to unregister the existing receiver in the else branch before the filter is rebuilt. I keep the same instance rather than making a fresh one each time, so the field and the registration stay in step. The null check already tells me whether anything was registered before. Probably a registration could fail partway and make that unregister throw, but the first-start path always creates and registers, so this seems acceptable.

Both battery switch statements jump from case 9 to case 11. Level 10 falls through to whatever default applies, so I add case 10 mapping to battery_10_color and battery_10. The test should start the service twice, the second time with BAT_ON false. It should then check that exactly one registration exists for screenOffReceiver and that its filter lacks ACTION_BATTERY_CHANGED.